On the multiple-RSS home, tapping the collection menu button opens the collections picker, not a list of sources. A user who follows some RSS sources wants that button to show the sources screen. The followed sources should come first under a "Following" header, and the rest should follow under an "Other sources" header. Each source should be shown by its catalog title, or by its id when the catalog has no title for it. Without this, there is no way to see at a glance which sources one follows on the RSS home.

Right now ActivityFinder.showChannels just forwards to showCollections, so the RSS home's collection menu opens the collections picker. SourcesFragment is an abstract class with only an abstract getViewModel, and nothing can be shown from it. I'll make SourcesFragment concrete. It gets its SourcesViewModel from the app component's view-model factory, which means AppComponentImpl needs a binding for SourcesViewModel built from the resources manager, alongside the other view models. The view is a LoadingStatusView, whose retry button uses an a_2 listener (what that listener's argument means is unclear), placed above a plain ListView. The fragment observes the view model's sources. Header items become rows with their own text. Entries are looked up in CatalogCache for the current service, and the newspaper title is used when one is found, otherwise the entry id. When that's in place, showChannels can show "sources.SourcesFragment" on the dialog router, and it must guard against a null router.

Putting followed sources first and grouping them under headers is something I expect SourcesViewModel to produce. That ordering needs a look there rather than being re-sorted in the fragment. A simple string list adapter keeps the screen cheap and makes its rows easy to read back in tests.

In HomeStatesTest I'll add a test that switches hubType to PublicationsRSSFeed and starts from the stub server data. It waits for the feed text, then follows cp02 with ApplicationState.add on the current service and clicks collection_menu. It waits for SourcesFragment to appear and show "Morning Post". The test should pin down the exact tail of the rows from "Following" onward: "Following", "Evening Star", "Other sources", "Morning Post". That checks the followed source's title, its grouping, and the order. The existing finally block resets hubType to None, so the other tests still get the default hub.